The view-binding classes for the Bluetooth discovery dialog and related activator screens find their child views through an unclear helper, ViewBindings.a(id, rootView). Its argument order and its name do not match the public androidx.viewbinding API. The newer binding classes in the project already use the standard lookup. These bindings should resolve their views the same way, so that they build against the normal library and read the same as the rest of the codebase.

Right now ActivatorDialogFindBlueBinding.bind walks each required child id in turn: btn_get_connect, img_close, imgIcon, rl_blue, rv_blue_list, tv_title and view_end. It fetches each view with ViewBindings.a(id, rootView) and breaks out of the missingId block as soon as one comes back null. Nothing is wrong with that flow. The problem is the lookup call. The name "a" is unclear, and it takes the id first and the root second. The androidx ViewBindings API exposes findChildViewById(rootView, id) with the root first. The new FragmentWifiManualInputBinding and ActivatorFragmentWifiPasswordInputBinding classes already call it that way, so these older bindings are the odd ones out.

The fix is to call ViewBindings.findChildViewById(rootView, id) at every site and swap the argument order to match. I'm leaving the rest alone. The checks still run in the same field order and break on the first null, and clRoot is still a cast of rootView rather than a lookup. So the error path keeps naming the first absent id. Swapping the arguments by hand matters, because both calls take an int and a View, and a copy that forgot to reorder them would fail to compile. ActivatorItemFindBlueBinding and ActivatorPopListDialogBinding need the same edit, and I'll search for any other remaining ViewBindings.a callers. A test should bind an inflated layout and get every field non-null. It should also remove one child id and check that the resulting exception names that id.